The roulette screen's keyboard shortcuts do nothing in the game. R should toggle inspection, the left and right arrows should step through sectors, and Home should reset focus and zoom. These keys need to respond to what a real key press reports so inspection can actually be used.

Right now `keyPressed` in `RouletteScreen` compares `event.key()` against 21, 79, 80 and 74, and the comment labels them as R, right, left and Home. Those look like USB HID usage codes. `KeyEvent.key()` delivers GLFW key codes, though, so a real R press arrives as 82, the arrows as 262 and 263, and Home as 268. None of the branches ever match. The fix is to compare against the GLFW values and correct the comment to match. The `floorMod` wrap logic stays as it is: right still adds 1, left subtracts 1, and left from sector 0 still lands on the last sector.

Adding a translation layer would only cover up the wrong source of the numbers, so I'm not doing that. The tests currently send the same wrong codes, so they cannot catch this. They need to send 82, 262, 263 and 268. They should also assert that the first R press turns `wantsInspection` on and not only that the second one turns it off, so a toggle that never fires cannot slip through.